The end-to-end run in StartApp creates SmartBandService before the home screen opens. The real app does it the other way: HomeActivity opens and starts the service. The run should follow that order, so the band links and syncs after the home pages exist.

Right now StartApp takes AppRun.bandService(), which creates SmartBandService at once and registers its binder for bindService. Only after that does it build the HomeActivity that LaunchScreen's result starts. So the service links the band and syncs records before any home page exists. That is not the order the phone uses, and it can hide problems in how the pages pick up synced data. I'll switch to AppRun.bindable(). It registers the binder so bindService still works, but leaves the service uncreated. I build the home activity first, then call create().startCommand(0, 1) to stand for the system answering HomeActivity's startService.

The doc comment needs rewording to say the home screen opens first and the records sync after it. The idle that follows stays as it is. The step-count printout, the "home_steps" capture and the history screens should still show the three days of synced records. Since onStartCommand now links the band when ConnectState is STATE_DISCONNECT, the start command is probably what triggers the link here, and that is worth checking.